In the monitor search screen, several server-backed actions fail silently. When toggling an item's importance mark fails, the item keeps the new value even though the server never saved it. When another dialog-driven request fails, the progress dialog closes but the user gets no message. A batch attitude change also reports success to its caller even when the server says nothing changed. Failures should restore local state, tell the user, and report failure correctly to callers.

In the importance toggle, itemEntity.importanceType is flipped to 1 or 2 before the request goes out, so the request map and the success toast read the new value. The error callback is empty. On failure the entity keeps the flipped value, the progress dialog probably stays open, and nothing is shown. I keep the early mutation, since the request and success path rely on it. I capture the previous value in a local first, and on error I write it back, dismiss CustomProgressDialog, and call ToastUtil.showError with the throwable's message. If the original was null or 0, restoring it gives null or 0 again, not 1, which is what I want. In the other dialog request further down, the error handler already dismisses the dialog, so I only add the same error toast.

In the batch attitude update, batchOperateCallback.onSuccess(3) runs as soon as any result comes back, before the result > 0 check. So a zero or null result still counts as success for the caller. I move onSuccess into the positive branch after the adapter updates. In the else branch I call onError with an ApiException(-1, "修改倾向性失败"), matching the toast text. The throwable consumer's handling still needs a look to confirm it also reports failure. Tests should check that a failed toggle restores importanceType and shows an error, and that a zero result triggers onError and not onSuccess.